Two reference accessors load the wrong kind of record. On operator authority field value detail rows, asking for the authority field returns an authority object instead of the authority field the ID refers to. On condition technique calculation structure rows, asking for the material account assignment group returns a unit. Each accessor should load from the dictionary its ID belongs to, so callers get the actual referenced record.

Today getAuthorityField on EAU_OperatorAuthorityFieldValueDtl, and the per-oid version on OperatorAuthorityFieldValue, type their result as EAU_AuthorityObject and load AuthorityFieldID through it. getMaterialAccountAssGroup on EGS_ConditionTechCalStructure and ConditionTechnologyCalStructure do the same with BK_Unit for MaterialAccountAssGroupID. The ID column names already say which dictionary they point at, so the accessors just pick the wrong class. That means a lookup reads the wrong table: it either misses or returns an unrelated row that happens to have the same OID. I'll switch them to EAU_AuthorityField and ESD_MaterialAccAssGroup. This changes the return types, so any callers that depend on the old types probably need a look. I'll keep the existing shape: an ID of 0 still returns getInstance(), and the NotNull variants still always load. I'll fix both the table-entity and bill-entity versions so they stay in agreement.

For the test, I'll extend the existing test that checks a document key past the int range. It will insert an EAU_AuthorityField row with Code 'F5' and a detail row that references it, then assert that loading detail OID 6 and following getAuthorityField gives Code "F5". It will do the same for ESD_MaterialAccAssGroup with Code 'G7', referenced from EGS_ConditionTechCalStructure OID 8. Checking the code value confirms that each ID resolved in its own dictionary, not just that some load succeeded. I'll rename the test to cover this.